Rental books whose viewing period has ended should be taken off the store bookshelf when the user opens it, with the expiry judged against the server's time. Nothing currently guards this behaviour. We want coverage proving the user is told, the book leaves the grid, its file is deleted and its stored record is gone.

I need this test because the shelf's rental-expiry cleanup has nothing pinning it down. From the test name and what I expect, opening the bookshelf tab probably fetches the server time, compares it with each rental's rental_limit_date, and purges expired entries. I still need to check the real code path and the fake server setup this test class uses to confirm which time it reports. I set up the state the same way a real download ends. I build a PurchaseHistory with rental set to true and a limit of 2020-01-01, call Bookfile.reserveDownload, mark it SUCCESSFUL through DBHelper.updateBookfile, and write a dummy epub to Utility.getStorageFile. A limit that far back should count as expired against any plausible server date.

The time check is probably asynchronous, so after launching MainActivity and clicking tabBookshelf I call settle() up to 200 times until a dialog appears. If no dialog ever shows, the message assertion fails. The test should pin down four things: the exact message "閲覧期限が過ぎた作品を本棚から削除しました。", an empty adapter from grid(), the file no longer existing, and stored("B0002002") returning null. Together these show the cleanup removes the book from the UI, from disk and from the database, not just from one of them.